Every test class that needs a logged-in reader repeats the same login-screen steps: wait for the app config, open the login page, type the test account's phone number and password, tap login, accept the agreement, and wait until the reader is logged in. If the login flow changes, every copy must be updated. I want that sequence in one shared place that all suites use. Separately, the 湘问 section has no coverage for paging through the 投诉简报 list or for the 消费维权 realm tabs, so regressions there go unnoticed. Both should be covered.

Right now the private `logIn` in this class does the whole sign-in by hand. It starts the driver, waits for `AppConfigInstance.appConfigData`, calls `SPIInstance.loginService.startLogin`, fills `login_username` and `login_password` with the test account, clicks `login`, taps "同意并继续", and waits for `SharedPreferencesTools.isLogin()`. The message, 湘应, 政务 and search suites each carry an almost identical copy. The first three differ only in whether they start the driver first and in how they qualify the R ids. The search test even inlines the steps and folds its own condition into the final wait.

I'll move that sequence onto the driver as `logIn` and have it return the driver. Returning the driver lets the search test chain its own `waitFor` for `SearchActivityV2`, and it lets this class write `driver.start().logIn()`. I keep the private wrapper here so the existing tests that call `logIn()` don't change. Starting stays with the caller. The 政务 suite probably starts the driver elsewhere before logging in, so it calls `driver.logIn()` without `start()`. Putting `start()` inside the shared helper would break that. Once the copies are gone, some imports here (EditText, SPIInstance, SharedPreferencesTools) may be unused, so I need to check them.

For the 投诉简报 list I want to check the paging, not just the first screen. `ComplaintBriefActivity` should show "记者走访岳麓区破损道路：修补工程已启动" and not yet "十月湘问投诉简报：民生热点盘点". After `scrollToPosition(4)` on `recyclerView`, "记者回访：老旧小区加装电梯进展" should be visible. The next page loads when the reader pulls up past the end. I want the real gesture to drive it, not a direct call to a load-more callback. A direct call would skip the refresh layout's own gesture handling, which is where a break is most likely. So a small helper sends a synthetic DOWN, ten MOVEs and an UP to `refreshLayout`, upward from 80% of its height, with a 16 ms wait after each event so the layout can react.

The test then waits for a `xiangwen/reporterActions` request carrying page=1. I match that with an anchored regex so that page=10 or a longer value cannot satisfy it. After that, scrolling to position 5 should show the October brief. This relies on the mock server's pages holding the briefs in that order, which the fixtures probably need to provide. The title says five a page, and positions 4 and 5 are the boundary between the first and second pages.

For 消费维权 the test opens `ConsumerProtectionActivity` and waits until "全部", "城乡建设", "交通出行" and "消费维权" are all on screen. One caveat: "消费维权" may also be the page title, so that text alone proves little. The other three tab labels make up for it. Tapping "交通出行" should move `viewPager` to item 2, since "全部" sits at index 0. It should also trigger a `xiangwen/consumerProtectionList` request with typeId=2, matched with the same anchored pattern. Index 2 and typeId 2 coinciding is a property of the fixture data, not a rule. I assert the request parameter directly so the test shows the tapped realm actually reaches the server, not just that the pager moved.

One edge case: the pull gesture needs the refresh layout to be laid out with a real height. If the height were zero, every y coordinate would be 0 and nothing would scroll. The wait for the first-page text happens before the swipe, which should ensure layout has run. The mock server also needs to answer both the paged `reporterActions` calls and the `consumerProtectionList` calls, which still needs a look.